When bootstrapping the last value cache, a JMSException thrown while closing the durable subscriber, the session or the connection skips the remaining cleanup. That leaves resources open and, worst of all, the lock held. Every resource should still be released and the lock always unlocked, with the error still reaching the caller.

The finally block in LastValuesLoader runs four cleanup steps one after another. It closes `durable`, then `newSession`, then `connectionToCleanUp` (logging at debug level first), then calls `lock.unlock()`. Any of those close calls can throw. If `durable.close()` throws, the session and connection are never closed and the lock is never released. That can block later bootstrap attempts that wait on the same lock, and it leaks the JMS resources.

I want each step to run whatever the earlier ones did, so I'm nesting them in try/finally in the same order. The comment says JMSExceptions should surface to the caller, so I'm not catching or swallowing them. Because of how nested finally blocks work, a later close failure replaces an earlier one, and an exception from the main body is replaced by any cleanup exception. Only the second part matches what happens today, where the first close failure ends the cleanup and is the one that surfaces. A test should make `durable.close()` throw and then check that the session and connection are still closed, the lock is released, and the exception still propagates. A second test should do the same with the connection close throwing, and check that the lock is still released.